Checking a monthly subscription (50 or 100) currently trusts the id and date saved in the app's own preferences, so the answer can disagree with the server's list of licences. The result should follow what the server holds for this user.

In verifyLicenza, the MONTHCO50 and MONTHCO100 branches read the subscription id and its date from mu.loadPrefs(MONTHCO50_ID / _DATA and MONTHCO100_ID / _DATA). The date check that follows then works on those local values. Earlier in the method the code already holds an array d, which is probably the server's reply for this user. Because of that, a subscription that the server records with an old date still counts as valid when the preferences hold a newer date. I'll take id and t from d instead: d[0] and d[1] for the 50 plan, d[2] and d[3] for the 100 plan. The existing checks on "-", "0" and an empty t stay as they are. I still need to confirm the field order and length of d, and how each branch behaves when the server has no entry.

The test should save a valid subscription through setLicenza and let setlicenseService send it to the server. It then checks that verifyLicenza passes and starts no service. Next it saves an expired date and expects WU_INVALID_LICENZE. The key case comes last. The server still holds the expired record, while the preferences show a valid MONTHCO50 and data50 again after a reload. verifyLicenza must still return false.